CamLog no longer builds against the relocated logging library, whose VLog class and scoped-logger type have moved and been renamed. Camera code must still get a logger for the "magic:cam" tag, both through the existing singleton and through the other access styles callers use.

Today CamLog imports VLog from app.common.base.core.utils.log and returns a VLog.ScopedLog from logger(). logger() is an instance method, so callers must go through CamLog.INSTANCE. The logging library now lives in app.base.lib.common.log.vlog, and its scoped type is VLog.Scoped. Other code already calls VLog.scoped("wallpaper") from the new package. So I switch the import and the return type, and keep the Intrinsics non-null check on the result.

I also make logger() static so callers can write CamLog.logger() directly. Java still lets CamLog.INSTANCE.logger() compile through the instance reference, so existing callers are not broken. I keep INSTANCE and add instance and Companion as aliases of the same object. That way callers written in the INSTANCE, instance or Companion style all resolve, and I don't have to rewrite each call site. That still needs a look across the project, for example wherever WallpaperFragment uses CamLog. A test should check that logger() returns a non-null scoped log tagged "magic:cam", whichever access path is used.